The launch test in the Ludo app's Robolectric suite is too weak to catch real regressions. Its Firebase check asserts `true`, so it passes whether or not a launch event is logged. The loading test never checks that asset loading actually finished. The menu test only looks for the two play-mode buttons. The banner check walks the view tree inline, in a way that is brittle and hard to reuse. I want these tests to confirm that the game-launched analytics event is really logged, that loading completes fully, and that every main-menu button is present.

Today `launcherJoinsGameBannerAndLaunchEvent` takes the content view, gets its first child, and loops over the children looking for an `AdView`. It then calls `assertTrue(FirebaseAnalytics.getInstance(launcher).toString(), true)`. That last assertion can never fail, so the "launch event" half of the test name is not checked at all. `loadingFillsBarThenMenuShowsButtons` confirms that the screen is a `MainMenu`, but not that the bar actually filled. It also checks only "VS COMPUTER" and "LOCAL MULTIPLAYER".

My plan is to move the banner lookup into `GameHarness` as a `banner(launcher)` helper. The new `MenuTest` also needs the banner, to check that it is GONE before consent and VISIBLE after, so one helper is better than copying the tree walk. For analytics, the test-side `FirebaseAnalytics` exposes `getLoggedEvents()` returning `LoggedEvent` records with a `name`. The launch test can assert that the most recent one is `EventName.GAME_LAUNCHED.name()`. I check the last event rather than searching the whole list, because launch is the only thing that has happened by that point. This probably depends on the logged-event list being reset between tests, which I still need to confirm in the harness.

For loading, I will assert that `game.getAssets().getAssetManager().getProgress()` equals exactly 1f. A delta of 0 is fine here because a finished AssetManager reports 1. I will extend the button list with "Settings", "Share" and "More Games", and switch to `assertNotNull`, keeping the label as the failure message as `assertTrue` already did. The now-unused `ViewGroup` and `AdView` imports leave this file and move to the harness.